The bottom navigation bar on the home screen does not work. Selecting an item falls through to handling that only fits the discovery table screen, so the home activity gets no proper response. Home, search and category should each move to their destination inside the home screen's navigation. The discovery item should open the discovery screen on its custom filter (the discovery filter title, the GTE filter, index 0). The profile item should open the profile screen. Every selection should be reported as handled, so the bar stays consistent and nothing crashes.

Today `onNavigationItemSelected` in `CompositeListener` switches on `kind`, but only the `else` branch exists. That branch casts `first` to `DiscoveryTableFragment`. When the home activity's bottom bar is wired through this listener, `first` is a `HomeActivity`, so the cast cannot succeed and no home-screen navigation happens. The listener already stores `first`, `second` and a `kind` discriminator for several unrelated callers. The natural fix is a dedicated `kind` 2 branch, not a separate listener class. Probably `HomeActivity` still needs a look to confirm it constructs the listener with 2, passing itself and its nav controller, which is typed as `k1.h_2`; that name is unclear to me.

In the new branch I map `item.itemId` to a destination. `main_home` goes to `home_fragment`, `main_search` to `discovery_fragment`, and `main_category` to `gender_fragment`. These three fall through to `activity.navigate(navController, action)`. Two items open separate activities instead, and each returns early so `navigate` is never called with a bogus destination. `main_discovery` builds an intent to `DiscoveryActivity` carrying `DiscoveryScreen.CUSTOM_FILTER`, the `discovery_filter` string, 0 and `DiscoverFilter.GTE`. `main_profile` starts `ProfileActivity` with `ScreenName.PROFILE` under `extra_screen_name`. Both call `activity.afterScreenLaunch(navController)` after `startActivity`. I still need to check that `HomeActivity` exposes `navigate` and `afterScreenLaunch` with matching signatures. I also add imports for `HomeActivity`, `ProfileActivity` and `ScreenName`.

There is one subtle point in the discovery intent. The title goes into `extra_string` through a `Serializable` cast, which selects that `putExtra` overload. The same title goes into `extra_media_id` as a plain String. The receiving activity probably reads those keys with the matching getters, so the cast has to stay. Any other item id returns true without navigating, which keeps the rule that every selection is reported as handled.

A test should pin down several things. Each of the three in-graph items must call `navigate` with the right destination id. The discovery item must start `DiscoveryActivity` with exactly those extras and call `afterScreenLaunch`, and the profile item must do the same with `ProfileActivity` and `PROFILE`. Neither activity-launching item should call `navigate`. An unknown id should return true with no side effects. The existing `else` path should still behave as it does today.